In getProcessMemory in MemoryLogger, the local that holds the formatted memory size is named str, which says nothing about what it holds. Other classes are getting names that say what a value is, so this one should read as the process memory string it returns.

getProcessMemory gets the current pid and walks the running app processes. When it finds a matching entry, it stores the formatted total PSS (multiplied by 1024 and passed through instanceCh.formatSize) in a local called str. It returns that local, or an empty string if nothing matches or an exception is caught. The name str only tells a reader the type, so I rename it to memory. Every read and write of it goes along. The initial empty value, the try/catch and the loop stay exactly as they are.

This is part of a wider naming pass. For example, StartInfoPrefs is replacing paramContext with context and appContext, so the same style applies here. I am keeping the change to the name alone and not restructuring the loop, so behavior stays the same. Since the variable is local, nothing outside the method is affected. A test only needs to confirm that the method still returns a non-empty formatted size for the running process.